In the room bottom utility panel, the four LiveData observers set up when the view is created do not route updates to the right handling. Game and entertainment items, room utility items, medal rank info and the user map should each reach their intended UI update.

Right now the fragment builds each observer from a handler class given only the fragment: GameEntertainmentHandler, RoomUtilListCallback, MedalRankConsumer and FragmentUiLambda. These handlers look like shared dispatch classes that choose their behaviour from an integer case. If so, constructing them with just the fragment either does not match their constructors or picks the wrong branch. I'll pass the case explicitly: 1 for the basic items and the room items, 2 for the room info, 5 for the user map. I still need to check those numbers against the branches inside each handler, since I'm inferring their meaning.

FragmentUiLambda probably behaves as a Kotlin function object, not an Observer, so passing it to the Observer constructor is not reliable. I'll wrap it in an Observer lambda that builds it with the case and calls invoke on the emitted value. The observers stay bound to viewLifecycleOwner, so detach behaviour does not change. A test should emit a value on each of the four LiveData sources and check that each one produces its matching fragment update, including the user map path.